The parameter of `getExamsById` in the database helper is called `FID`. That name is capitalised like a constant and suggests a foreign key, yet the method actually looks up exams by lesson id. The name should describe its purpose and follow normal Java naming. Signature types and query behaviour must stay the same.

Right now `getExamsById(String FID)` builds a query against `TB_EXAMS_NAME` that filters on `KEY_LESSONS_ID = ?`. It binds `String.valueOf(FID)` as the only argument. The uppercase `FID` looks like a static constant, and "F" hints at a foreign-id concept the method doesn't really have. The inline comment also repeats the name. This is a pure rename, so I'll call it `id`, which matches the method name, and update the comment and the `rawQuery` argument together. Since parameter names aren't part of a Java method's call signature, callers are unaffected and nothing else in the project needs to change.

Behaviour stays as it is. The value is still bound as a selection argument. Null is still returned when no row matches and when reading the row fails, and the comment keeps noting that callers can't tell those cases apart. I'm deliberately not fixing that here. A test, if wanted, only needs to confirm that a known lesson id still returns its exam.